The request callback type has a different name depending on the screen: NetworkRequest in the photo red-packet user list, HttpHelper, HttpRequest, HttpCallbacks or HttpRequestManager elsewhere. Anyone reading or adding a screen has to work out which name applies. Every caller, including the red-packet list's first-page and next-page loads, should use the same single request helper and its callback type.

In this activity, both the first-page load and the paged load of "xdp/getPhotoRedPacketList" call postHTTPData with an anonymous NetworkRequest.DataCallback, and the file imports unnamed.NetworkRequest. Across the other screens the same role is played by HttpHelper, HttpRequest, HttpCallbacks or HttpRequestManager, so one callback goes by several names. The fix is to settle on RequestManager, which the other screens are moving to as well. It is a rename, not a redesign. The onData bodies, the params (limit 20, search_id on later pages) and the boolean flags passed to postHTTPData stay as they are here.

For this file, that means swapping the import and both anonymous callback types. I am not adding an adapter or leaving an alias behind, because a second name would bring back the confusion. What else needs checking: BackActivity's postHTTPData signature probably has to accept RequestManager.DataCallback, and no remaining references to NetworkRequest should be left. A build that compiles is the main check. Beyond that, a test should confirm that the paged list still loads and appends as before.